Saving a Year with no name or month set crashes, because the text fields cannot be stored empty. A year saved without an id also keeps a null id, so it cannot be updated later. Both should work: the missing text is stored as NULL, and the saved year takes its row id.

Right now YearDao's bindValues calls bindString on slots 3 and 4 with getName() and getMonth() directly. bindString throws IllegalArgumentException on null, so any Year with a null name or month fails. The Long fields, by contrast, are skipped when null, which leaves the slot unbound and stores NULL. I'll treat name and month the same way: read each into a local and bind it only if it is non-null. updateKeyAfterInsert returns null today, which means the row id never reaches the entity, so a later update has no key. I'll call entity.setId(rowId) and return rowId.

Subject, SubjectTopic and QuestionPaper have the same two problems, so I'm changing their DAOs the same way. Columns that are NOT NULL, such as created, still fail if left unbound. That behaviour stays. I should still check whether the Year schema allows NULL for name and month. The test should create each entity with no id and a null text field, then update it, then read it back by its new id. For the paper, it should also confirm that a null downloadurl comes back null.